Restarting a recompose scope for a full screen container, a framed content card or the loading indicator currently throws, because those effect kinds have no composable behind them. They should render their content slot and restart cleanly, so recomposition never crashes.

Today ComposableEffect throws UnsupportedOperationException for kinds 0, 2 and 3, and a header comment says nothing constructs them because ProtocolHandlers.RenderLoadingIndicator, TextHelper.ScreenContainer and ContentBuilder.ContentFrame have no source. So any recomposition routed through those kinds fails. What is missing here is ScreenContainer in TextHelper. It should follow the same shape as its sibling composables. It opens a group with d0, and when S(changed & 1, true) holds it draws the slot inside PlainViews.screen, passing Modifiers.Default and 6. Otherwise it skips with V(). At the end it registers a ComposableEffect of kind 2 on the scope returned by t(), so the scope can restart it. I keep the group key distinct from ContentFrame's, which differs by one.

The same pattern fills ContentFrame, which uses PlainViews.card with kind 3, and RenderLoadingIndicator with kind 0. Each ComposableEffect case then calls its target with g72.T(7) and drops its throw, and the stale "Dropped" comment goes. A test should restart each kind and check that the slot is composed inside the right container and that a fresh effect of the same kind is reinstalled. It should also check that the skip branch composes nothing.